The exporters carry explicit casts that do nothing, because the values already have the target type. Examples are the casts of the report to ResultReport, of the ExporterUtils.support result to ClippedECPage, of list elements to Chunk, and a float cast in Word export. These casts clutter the code and trigger compiler and IDE warnings. The exporters should read cleanly without them, and export behaviour should stay exactly the same.

In the CSV exporter, the layer-report branch casts report to ResultReport before it calls generateReportPageSet. The page loop casts the result of ExporterUtils.support(page) to ClippedECPage. Both casts are redundant, which probably means the declared types already give these results: report exposes generateReportPageSet, and support returns something assignable to ClippedECPage, likely through a generic or covariant return. I will check both signatures before I drop the casts. If either is actually a narrowing cast, taking it away would break compilation or change overload resolution, so dropping it is only a cleanup when it truly does nothing.

The same kind of cleanup applies elsewhere. In Excel2007Exporter the casts on listChunk.get and book.getReport go away, and in WordExporter the (float) on maxRowHeight - excess is dropped. Behaviour does not change, and the null check on ecPage still breaks out of the loop. No new test is needed. The existing CSV, Excel and Word export tests should still pass with identical output.